Computing the tip for a new order misbehaves. The cash-only check treats the order's single payment method as device information instead of a payment method. Cash-only orders should carry zero tips. All other orders should keep the entered tip amount.

Inside MultiFunction, the tip rule checks two things: that paymentMethods has exactly one entry, and that this entry's paymentMethodType is PaymentMethod.CASH. If both hold, d becomes 0.0; otherwise it takes tips.doubleValue(). The fault is the cast. The element is read as api.DeviceInfo, but the list probably holds app.messages.PaymentMethod messages. That means the cash branch probably throws a ClassCastException instead of returning zero, or at least reads the wrong field.

The fix is to cast to the message type. The bare name PaymentMethod in this file already refers to the type that holds the CASH constant, so I will write app.messages.PaymentMethod out in full for the cast and not import it. The DeviceInfo import then goes unused, and I will remove it. The single-entry condition stays as it is, so mixed or empty payment lists still use the entered tip. Tests should pin down three cases: one CASH method gives zero tip, one non-cash method passes the tip through, and two methods including cash keep the tip.